Sharing from the home stats pages is fire-and-forget: whoever starts a share cannot learn when the sharing image is ready. Some pages probably need to hand a completion listener to the share step. The last-workout card should accept that request like the other pages. It should also sit inside a swipe-to-refresh-friendly scroll container so it works in the pull-up home layout.

Right now LastWorkoutStatsLayout extends LinearLayout and implements HomeStatsShareNotifier through a no-argument createSharingImage(), which shares whatever the last successful setData stored. The notifier interface and HomeBaseFragment are moving to createSharingImage(ShareImageProvider.ShareImageListener). So this card has to implement the new signature, or it will no longer satisfy the interface. Here the share screen is started directly, so there is nothing to report back. I will keep the existing no-argument method as the body and have the new override delegate to it, ignoring the listener. That matches what LastDaysLayout does, and it avoids rewriting share logic that already handles the "no data yet" case.

Separately, the card switches its base class to HackSwipeToRefreshScrollView. A plain LinearLayout probably doesn't cooperate with the swipe-to-refresh and pull-up scrolling. That is a structural change. The constructors and any LinearLayout-specific calls, such as orientation, and the XML that inflates this view, still need a look. A test should check that calling createSharingImage with a listener, or with null, behaves exactly like the old call, and that it does nothing before setData.